WifiStateReceiver crashes with a NullPointerException whenever a connectivity broadcast arrives while no status listener is registered, for example on switching to mobile data or on losing the connection. The receiver should cope with a missing listener and still post its network events.

In WifiStateReceiver's onReceive, the mobile-connected branch calls listener.onStatusChanged() and the no-connection branch calls listener.onDisconnected() without checking for null. The listener field is probably set only when a caller registers one, so a receiver declared in the manifest, or one whose listener was never set or has been cleared, throws before it gets to the LiveDataRegistry postValue calls. Those calls broadcast WifiEventCode.Event.MOBILE and NONE, so the crash also drops the events that other observers rely on.

I'll wrap each listener call in its own null check and leave the LiveData posting unconditional, so the events still go out with or without a listener. I won't return early when the listener is null, because that would skip the posts. Other listener calls in this receiver, such as a wifi-connected branch, probably need the same guard and are worth checking. A test should send connectivity broadcasts for the mobile and no-connection cases with no listener set, and assert that nothing throws and that the LiveData still gets the MOBILE and NONE codes.